The play-speed slider sheet is tied to the video-image screen: its cancel and confirm callbacks must be that activity's nested no-op callback types, and these are even crossed between cancel and confirm. Any caller should be able to open the sheet with plain callbacks, and the sheet's binding should be typed.

Right now AlphaDialogBinder imports VideoImageActivity only for the types of its two callbacks. It types cancelCallBack as SubmitNoOpCallback and submitCallBack as CancelNoOpCallback, which is confusing and easy to wire backwards. It also takes an untyped CommonBindDialog. Since CommonBindDialog is used with a binding type parameter elsewhere, the binder should be a function of CommonBindDialog<DialogAlphaBinding>. Then the body probably gets DialogAlphaBinding directly in its action, presumably through ProgressDialogSubmitAction, without casting.

I'll replace both callbacks with plain () -> Unit and drop the activity import. That removes AlphaDialogBinder's dependency back to a screen, and a helper in util can construct the binder with lambdas. The invoke signature needs the same generic type. Callers in VideoImageActivity that pass the nested callback objects still need a look, and may need converting to lambdas. A test should check that cancel runs only the cancel callback, confirm runs only the submit callback, and both close the sheet.